The enum that labels what the eyes/mouth detection model found (the mouth, or the right or left eye open or closed) is called LivenessAction, and its doc comment describes it as actions a liveness check can ask for. It is really used as the detector's class label on every FaceState and in the scan analyzer's checks for a missing mouth, missing eyes and closed eyes. The misleading name makes that code read as if it were about liveness prompts. It should be renamed for what it is, a detected face part, with no change in behaviour.

Right now EyesMouthDetector maps the highest-confidence index 0 to 4 onto LivenessAction.MOUTH, RIGHT_EYE_OPEN, LEFT_EYE_OPEN, RIGHT_EYE_CLOSE and LEFT_EYE_CLOSE, and stores the result in FaceState.facePart. In FaceScanAnalyzer I reject a frame when no MOUTH state is found. I take the first right-eye and first left-eye state, in either open or closed form, and show the no-eyes message if either is missing. When allowClosedEyes is false, a closed state on either eye triggers the no-look message. Two more places look up the mouth's rect with find and pass it to FaceScanningUtil.getFaceStateRect. None of this has to do with liveness actions, so the type name is the only thing wrong.

I'll rename the enum itself to FacePart and update its doc comment to say these are the face parts the model tells apart. I'm not adding a new enum next to the old one, because then I'd need conversions at the FaceState boundary and there would be two names for one concept. The field is already called facePart, so the new type name matches it. Every reference needs updating: the FaceState constructor parameter type, the when-mapping and the duplicate-suppression checks in EyesMouthDetector, findLeftEyeState and findRightEyeState in FaceScanningUtil, and the comparisons in this analyzer. I also have to grep for any other LivenessAction uses, such as tests or a real liveness flow that might have meant the old name. Those probably need a separate look rather than a blind rename.

Behaviour stays identical. The analyzer uses identity comparison (===) on enum constants and the other files use ==, and for enum entries both give the same result, so I'll leave them as they are. The constant names and their order stay the same, which keeps the index-to-part mapping intact.

Tests should pin that behaviour down. A mapping test should check that index 0 gives MOUTH and 4 gives LEFT_EYE_CLOSE. The analyzer should still reject frames with no mouth or with a missing eye, and should reject a closed eye only when allowClosedEyes is false. Mainly, the build has to compile with no remaining references to the old name.